Composable helpers in the link activity code and the payment-sheet utilities take modifiers typed as the project's own wrapper types: UiModifier, with EmptyModifier or BaseModifier.INSTANCE as the blank starting point. Elsewhere the type is an unclear name such as h0.p_2. Because of this, callers cannot pass a standard Compose Modifier chain straight into linkTextField, termsText, captionText, primaryButtonLabel, PaymentSheetContent or withAlpha. The restart lambdas also store differently typed modifiers. These signatures should accept and store the standard androidx.compose.ui.Modifier, so that modifiers from ordinary Compose code flow through without conversion.

Today BaseLinkActivity imports modifiers.UiModifier and modifiers.EmptyModifier. Its public composables take a UiModifier parameter. These are linkTextField, termsText, captionText and the function that takes label, loading and onClick, which RestartLambda calls as primaryButtonLabel. The divider padding in the same file starts its chain from EmptyModifier. PluginUtils does the same with a separate pair, ui.UiModifier and ui.BaseModifier.INSTANCE. So there are at least two wrapper hierarchies standing in for the one Compose type, plus SlotLambda's h0.p_2. Anything built with the real Modifier has to be adapted before it can reach these functions.

The fix is to use androidx.compose.ui.Modifier directly. Its companion object is the empty modifier, so every place that now reads EmptyModifier or BaseModifier.INSTANCE becomes plain Modifier. The calls to a_2.k, d_2.c and d_2.d keep their arguments otherwise. I could add adapters between the wrapper types and Modifier instead. But that keeps two parallel types alive and moves the conversion cost to every call site, and the goal is for the wrapper types to disappear from these signatures.

The restart lambdas must change in step, because they hold the modifier and pass it back into the composable on recomposition. CaptionRestart, TermsRestart, TextFieldRestart, SheetRestart and SlotLambda all get Modifier fields and constructor parameters, and RestartLambda gets a Modifier constructor parameter. RestartLambda's cast of values[3] in the primaryButtonLabel branch must become a cast to Modifier, or it fails at runtime. withAlpha becomes an extension on Modifier. Its early return at alpha == 1.0f still hands back the same instance. Any remaining callers that construct UiModifier values for these functions probably still need a look, along with whether the old wrapper classes can be deleted.

Tests should pin a few things down. Each composable should accept a standard Modifier chain. Restart lambdas should round-trip the modifier they were given. withAlpha(1.0f) should return the identical modifier. The skip checks in termsText and captionText, which compare the changed bits, should still skip when the modifier is unchanged.